The view helpers in this file, such as setVisible, setInvisible, setClickListener, showKeyboard and hideKeyboard, can only be called as Kotlin extensions. Some callers, including Java code, name them through a ViewExtensions holder and fail to compile. These callers need that qualified, static-style access to work.

Right now this file only declares top-level extension functions on View and EditText. Kotlin callers can use them as receiver calls. Java would only see them through the file's generated facade class, and probably no code references the helpers under a ViewExtensions name. Call sites written as ViewExtensions.setVisible(view, show) therefore do not resolve. I don't want to rename or move the extensions themselves, because existing receiver-style callers depend on them.

I'll add an object named ViewExtensions with @JvmStatic forwarders that delegate to the existing extensions. This keeps one implementation, and both Kotlin (ViewExtensions.x) and Java (static calls) can use it. The sibling utility file gets a matching ViewUtils object at the same time. Each forwarder takes the receiver as its first parameter and returns whatever the extension returns. A test should check that ViewExtensions.setVisible and setInvisible leave a view in the same visibility state as the extension call, and that the keyboard forwarders accept an EditText.